The stat-size callback and its sibling callbacks take and call types and string helpers with short, unclear names such as p.i.a.p_2, p.i.b.o_2 and p.n.f. They should use the standard Kotlin runtime function, reference and string utilities instead. That lets callers pass ordinary Kotlin lambdas and references, and keeps the code readable and buildable against the real library. Size parsing must not change.

ItemStatCallback stores a two-argument callback typed as p.i.a.p_2 and takes a command reference typed as p.i.b.o_2. To read each output line, it checks that the line is non-empty, is not "0", and is at least as long as the item path. It then cuts off the path and trims what is left with p.n.f.G. Next it splits that on a space with p.n.f.x, takes the first piece, and stores it as the total size if Utils.isNumeric accepts it. The calls only make sense by their positions, and the types do not match what callers should pass. So I am moving to Function2, Ref.ObjectRef, StringsKt.trim on a CharSequence, and the plain StringsKt.split overload, with ignoreCase false and limit 0 passed directly. That replaces the old call and its trailing defaults mask.

The constructor signature changes, so ItemSizeCallback has to change in step. It builds the command ref, now using element instead of d, and passes both the ref and the callback through. A test should check that a stat -t line yields its size, that extra spaces after the path are trimmed off, and that a non-numeric first token leaves the size unset.